The XmlElement serialization methods name their node-filter parameter "exclude", yet it holds the set of descendants to include: children are written only when the set contains them, and null means write everything. The Javadoc already describes it that way, so the name contradicts both the docs and the behaviour. writeTo also spells its map parameter "parentNamspaceMap". Both names mislead anyone reading or calling these methods. Please rename them to match what they mean and fix the typo, keeping serialization output and the public method signatures' types exactly as they are.

Right now writeTo, serialize, serializeChildren and writeChildren in XmlElement all take a NodeSet named "exclude". In writeChildren the logic is: include defaults to true, and if exclude is non-null then include becomes exclude.contains(child). So a child is written only when it is in the set, and a child left out is skipped along with its whole subtree. That is an inclusion filter. The Javadoc for writeTo and serialize already says "the descendants of this element to write, or null to write all", and for serializeChildren and writeChildren it says "the descendants of this node to write, or null to write all nodes". The inline comment even says "A non-null exclude set lists the nodes to write", which openly admits the mismatch. The name is simply wrong, and a caller who trusts it would pass the nodes they want dropped and get the opposite result.

I considered two fixes. One is to flip the semantics so the set really does exclude. That would silently change output for every existing caller, and the docs already describe the inclusion behaviour, so no. The other is a descriptive rename. "include" would read badly, because writeChildren already has a local boolean called include, and shadowing it or juggling two similar names is asking for confusion. "nodeSet" matches the NodeSet type and the existing docs' neutral wording, so I'll use that. In Java, parameter names are not part of a method's signature, so callers compile unchanged. Only named-parameter tooling or reflection with -parameters would notice, and I should probably check whether anything in the project relies on that.

The typo "parentNamspaceMap" exists only in writeTo: in its signature, in the @param tag, in the containsKey/put of the empty default-namespace marker, in the serializeTag call, in the putAll into nsToUseInChildren, and in a comment about later siblings sharing the map. The other methods already spell it parentNamespaceMap, so fixing writeTo makes the file consistent. The behaviour stays the same. The caller's map still gets "" mapped to "" when absent. The child map is still a fresh HashMap copy, with nsAttrs layered over it so siblings don't see each other's declarations.

Everything that has to change is inside this file: the four signatures, the matching @param tags in their Javadoc, the forwarding calls (serialize to writeTo, serializeChildren to writeChildren, writeTo to writeChildren, writeChildren to childElement.writeTo), and the inclusion check with its comment. I'll reword that comment to speak of "a non-null node set" so it stops referring to exclusion. No other file needs edits, because callers pass arguments by position. Subclasses that override these methods, if any, keep working, though it's worth a quick look so their parameter names can be aligned too.

Edge cases are unaffected because no logic moves. A null set still writes all children. A non-null set still prunes whole subtrees. The same set object is still passed down the recursion, so a deep node is written only if all its ancestors are in the set too.

This is a pure rename, so tests should confirm behaviour is preserved rather than add new behaviour. A useful test pins down the inclusion semantics explicitly: serialize an element with a NodeSet containing only some children and assert that exactly those appear. Also serialize with null and assert the full output. A third check is that a child whose parent is absent from the set is not written. Existing namespace-serialization tests should pass untouched, which confirms the typo fix didn't alter map handling.